The homepage presenter no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: the API observer base class, the subscription container, the string comparison helper, the app's preferences accessor, the homepage request on the API facade, and the main activity's startup flag. Neighbouring screens have already moved over. The presenter should compile against the current APIs and behave exactly as it does today: show the cached homepage at once, refresh it from the network, store the new result, and clear the startup state five seconds after a successful load.

Right now the presenter keeps its network work in a `SubscriptionHolder`, subscribes with `rx.ApiObserver`, and reads and writes the cached homepage JSON through `App.getInstance().getPrefs()`. It fetches through `ApiFacade.repository.getHomepage(new MomoBasicApiRequest(null, 1, null))`. It checks the serialized result with `StringMatcher.matches(saveData, "", true)` before caching it. After a successful load it posts `MainActivity.setStartupState(false)` with a 5000 ms delay.

None of those names line up with the rest of the codebase any more. Other classes, such as the tracking list view model, now use `observer.ApiObserver` and `io.reactivex.disposables.CompositeDisposable`, and they reach the facade through `ApiFacade.Companion`. Sibling files have switched from the old runtime helper packages to the Kotlin standard library ones. So the fix is to move this presenter onto the same surface and not keep the old shims alive. `CompositeDisposable` has the same `add` and `clear` operations the presenter uses, so `clearSubscriptions` keeps its meaning. `StringsKt.equals` with the ignore-case flag is the standard replacement for the old matcher. The preferences accessor and the startup flag on `MainActivity` are plain renames to `getPreferences()` and `setAppReady`.

The request call needs the most care. The homepage endpoint on the facade is now `getHomeList2`, and I plan to build the request with the no-argument `MomoBasicApiRequest()` constructor. The old call passed `1` as the middle argument, so I still need to check that the no-argument constructor's defaults give the same request. Otherwise the server could get different parameters. I also need to confirm that `getHomeList2` returns something whose `subscribeWith` result can go into a `CompositeDisposable`.

The behaviour around those calls stays as it is. Cached JSON is still shown first whenever the stored string is not empty. Fresh results still replace the items and finish the refresh. The write still uses `commit()` on the callback thread. Only `JsonIOException` is caught around the caching. `onError` still hides progress and shows the error without finishing the refresh. `new Handler()` still binds to whatever looper the `onNext` callback runs on, so the delayed flag reset depends on the observer delivering on the main thread, just as before.

A test should check several things. A successful emission calls `showItems` and `finishRefresh`. It stores the Gson JSON under `pref_home_page` when that JSON is not equal to "" ignoring case. It calls `setAppReady(false)` after the 5000 ms delay. Clearing the disposables cancels an in-flight request, so no view callbacks arrive afterwards. A stored cache entry is rendered before any network result comes in.